MemberCenterActivity still uses the old account class and the old URI-builder helper, while the rest of the module is moving to the renamed account type and shared URI builder. It needs to follow that consolidation so the module builds and builds its member-center URL the same way as other screens.

Right now MemberCenterActivity looks up the account for userName through AuthManager and casts it to AuthAccount to get the crumb. It then builds the destination URL with an AppInstancesUriBuilder wrapped around a fresh Uri.Builder, calling forContext(this) before setting the https scheme, the login domain from AuthConfig and the encoded path. The other callers use different names for that same setup step: withContext, setContext, appendQueryParameters. Those callers are moving to a casted Account and to BaseUri(...).initBuilder(context), so this activity has to use the same names or it will not compile once the old types are gone.

The fix is a rename only. I cast to Account, update the comment that says the account must exist and be of that type, and replace the builder with BaseUri and initBuilder(this), leaving the rest of the chain alone. A non-Account result would still fail at the cast, and a null one at getCrumb(), as it does today. A test should check that the built dest URL keeps the scheme, authority and path, and whatever parameters initBuilder now adds.